When the anchored content is too wide to fit before the end area, it is pushed left but still ends up overlapping the end element by the spacing amount. It should instead stop a full spacing gap short of the end area, mirroring how the start side keeps its gap.

In AnchoredLayout, the overflow branch runs when horizontalOffset plus contentPlaceable.width exceeds ConstraintValues.maxWidth(constraints) minus endAreaWidth. It adds the negative difference between that limit and the content's right edge, then adds spacing. That puts the right edge at maxWidth − endAreaWidth + spacing, so the content reaches into the end area by spacing pixels instead of leaving a gap. The start-side branch adds spacing as well, but there adding moves content away from the start edge. On the end side the gap needs subtracting, so the sign is simply wrong.

The fix is to subtract spacing, which puts the right edge at maxWidth − endAreaWidth − spacing, and to correct the comment. Vertical centering and the end element's right-aligned placement stay as they are. I'm not sure how the two branches interact when the content is wider than the available space, since the start clamp goes first in the else-if chain. A test should measure a content width that overflows the end limit and check that the x offset equals maxWidth − endAreaWidth − spacing − width.